The schedule-meet and meet-join screens open the invite flow by passing bare integers (7 and 20) as "invite_type". Nobody reading the code can tell which invite mode each number means, and it can silently drift from what the invite screen expects. The callers should refer to the invite modes by name.

In ScheduleMeetFragment, clickOnInvite builds a Bundle with "invite_type" set to 7 and opens the invite activity through Navigator and UIDevice.showAdaptiveUI. MeetJoinFragment does the same with 20. These numbers have meaning only inside the invite screen. The callers duplicate that knowledge with no link back to it, so a renumbering or a typo would send users into the wrong invite mode with no compile error.

I want the invite screen, InviteFragment, to own the meaning. Each caller then references a named constant: TYPE_SCHEDULE_MEET here and TYPE_START_MEET in MeetJoinFragment. Both need an import of com.belrazo.binder.ui.common.InviteFragment. The values must stay 7 and 20 so behaviour does not change. I still need to confirm that the constants exist there with exactly those values, and check for other callers that pass raw numbers. A test should check that each fragment's invite extras still carry the same integer as before.